The forum conversation list screen no longer lines up with the shared forum code. The session state, background task, colour, dimension and error-logging helpers now live in new packages under different names, so this screen does not build. It also relies on action-bar and image-loading calls whose names make their purpose unclear. Its refresh and new-conversation icons choose their tint by comparing the action bar colour itself to white rather than by contrast, unlike the account screen. The screen should build, tint its icons readably, and be testable like the other forum screens.

Right now this fragment imports ForumApi, BackgroundTask and MenuIconTinter from app.api and app.common, ForumSessionState from app.model.forum, and ColorHelper, DisplayUtils and ErrorLogger from app.util. The rest of the forum code has moved. The account fragment and the new tests use app.core.common.BackgroundTask and app.core.data.model.ForumSessionState, and they read task state through BackgroundTask.TaskStatus.FINISHED. The tests also get the session through forumManager.getSessionState rather than getModule. So I repoint the imports at app.core, call getSessionState(moduleId) in setup, and use the core dimension helper's dpToPx for the list header height. The header height stays the action bar height plus 2dp, with the minimum height set to the action bar height.

Status is compared in three places, and each needs the TaskStatus enum. The first is the scroll listener, which starts the next page only when a previous task exists and has finished, so a null task never starts a load. The second is the reattach path, where a finished task's adapter is put back without refetching. The third is the refresh menu item, which does nothing while a load is running. I keep each of those conditions exactly as it is. Only the enum they read changes.

There are two calls in the file whose names do not say what they do. One is actionBar.v(true) and B(true). The other is an avatar controller built through Fresco.g().a(uri).y(true).b(...) and typed as com.facebook.drawee.d.a_2. The surrounding code and comments make the intent plain: turn on the home-as-up button, and build a controller for the author's avatar that auto-plays animations and reuses the view's current controller. So I call the public API instead: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, Fresco.newDraweeControllerBuilder with setUri, setAutoPlayAnimations and setOldController, and I type the result as DraweeController. The branch for an avatar with no icon URL, which shows a theme-specific default, stays as it is.

The menu tint is a real bug. The code calls ColorHelper.parseColor on getThemeConfig().ActionBarBgColor and compares the result to Color.WHITE. That chooses white icons when the bar itself is white, which is the one case where white icons cannot be seen. ForumAccountFragment already asks ColorHelper.getContrastColor about getTheme().ActionBarBgColor, and its comment describes that as tinting white when white contrasts with the bar. I use the same expression here so the two screens agree. The tint resource still comes from com.just.agentweb.R.color.white, while the account fragment uses the app's own R.color.white. I should check whether that reference still resolves, but I am not changing it now.

Other forum fragments probably still use getModule, DisplayUtils, getThemeConfig or the old package paths. The account fragment is also moving from preferenceManager to settings and to replaceCard. I need to search for every remaining caller so the module builds as a whole, and not only this file.

The new ConversationListFragmentTest signs in as alice and opens ForumConversationActivity with ARG_MODULE_ID. It should pin the following behaviour. The first page loads and fills the adapter. Reaching the footer loads another page only after the previous task has finished. Pressing refresh during a load does not add a page twice. Refresh clears the list and reloads it. An empty result shows the empty view. A row whose author has an icon URL gets a controller on its avatar view. It would also help to check that the icon tint follows the contrast colour of the bar for both a light and a dark theme.